Robolectric tests that share one JVM leak state into each other. A screen under test (the magazine screen) installs a StrictMode policy that kills the process on a leaked database. That policy stays active after the test ends, along with the test's cached database. A later test can then be killed or fail for no reason of its own. Each test should end as if its process had exited.

BackendTest already has an @After hook, forgetTheLastTap, that resets static state. It sets the lastClickTime fields on OnClickEffectiveListener and OnItemClickEffectiveListener through ReflectionHelpers. Nothing resets StrictMode, though. The magazine screen sets a thread and VM policy that dies on a leaked database, and because every test runs on the same JVM, that policy outlives the test. Util also keeps a static mFinalDb. If it is never cleared, the database is reachable across tests. When it is finally collected under the strict policy, the leak detection can fire in whatever test happens to be running.

I'll add another @After method that mirrors process exit. The order matters. First I set both the thread and VM policies to LAX. Then I null mFinalDb through ReflectionHelpers, and only after that call System.gc and System.runFinalization. Dropping the database before relaxing the policy would risk the very crash I'm avoiding. Forcing finalization here settles the release inside this test instead of pushing it onto the next one. GC is only a request, so this is best effort. A test should open the magazine screen, then run a second test that creates a database, and expect no StrictMode death.